The helpers in MainActivity (and in CodeListAdapter) that start activities have names ending in a long hex suffix, such as safedk_BaseActivity_startActivity_c8b443643fac09351cef4f3eda9a249b. These names are hard to read, hard to search for and easy to mistype. The suffix says nothing about what the helper does. I want these helpers to have short, readable names that keep the descriptive part, and every call site updated to match. Behaviour, the log line and the null handling must not change. This is a readability cleanup only.

MainActivity has a @JvmStatic helper in its companion object called safedk_BaseActivity_startActivity_c8b443643fac09351cef4f3eda9a249b. It takes a BaseActivity and a nullable Intent and logs a "SafeDK-Special" debug line before starting the activity. Several paths call it: the branch that forwards text with the "from" and "from_out" extras, the ACTION_VIEW jump to a parsed URL with FLAG_ACTIVITY_NEW_TASK, and the three VIP billing screens (Christmas, new user, old user), each started with "from" set to 1. The hash suffix has no meaning I can use. It only makes the name long and makes every call site noisy.

I'll drop the suffix and keep the prefix, so the helper becomes safedk_BaseActivity_startActivity. I'm keeping the "safedk_" prefix and the class and method parts because they still describe the call, and the Logger.d message already uses that vocabulary. I could inline plain startActivity calls instead, but that would lose the logging and any guarding the helper does, which changes behaviour. A rename is the smallest change that fixes readability. The signature and body stay as they are, including the log string.

Because the function is @JvmStatic, Java code might call it through MainActivity. I need to search the project for the old name so no caller is left behind. CodeListAdapter has the same pattern with safedk_Context_startActivity_97cb..., an instance method that takes a Context and an Intent and ignores a null intent. I'll rename it the same way, including both calls in the Gmail try and chooser fallback. The new names don't clash with each other, because one is keyed on BaseActivity and lives in MainActivity's companion, and the other is keyed on Context inside the adapter.

There is no logic to test. A compile check catches any missed reference. A quick manual run, or an instrumentation check, should confirm that the VIP screens still open with "from" = 1, that the URL jump still fires, and that the email chooser fallback still appears when Gmail is missing.